The editor is dropping a few pieces that no longer earn their keep. These are the slider that maps a 0–100 bar onto GPUImage filter parameters, the flip path that quietly hands back null for an unrecognised flip type, and the instafill tool that centres a photo on a square canvas. The tests still pin all three. Once they go, the suite will no longer compile, or will fail. The wanted outcome is a test suite that covers only what the editor still offers. It should build cleanly with no dead imports or stale comments, and the remaining turn, flip, panel and tool-screen checks should stay intact.

EditorTest currently has two tests aimed at behaviour that is going away. The first is otherFlipTypeGivesNull. It calls editor.flipBitmap with type 3 and expects null. The second is adjusterMapsTheBarOntoEachFilterRange. It builds FilterTools.FilterAdjuster around bulge, sharpen, hue and white-balance filters and checks where bar positions 0 and 100 land. At 0 the values are scale 0, sharpness -4, hue 0 and temperature 2000. At 100 they are scale 1, sharpness 4, hue 360 and temperature 8000. It also checks that a plain GPUImageFilter reports canAdjust false. ToolScreensTest separately has instafillCentresAPortraitPhotoAcross. That test opens a 3:4 photo, presses done in Insta_Activity, and checks that the result is a square centred horizontally.

These tests exist only because the code they exercise exists. The adjuster, the unknown-flip-type branch and, probably, the instafill tool are being removed or reshaped elsewhere in this same piece of work. I still need to confirm which of them disappear outright. Once they change, these tests either stop compiling or assert something meaningless. I could rewrite them against whatever replaces that behaviour. But nothing in the remaining editor claims a bar-to-parameter mapping or a null return for odd flip types, so no contract is left to test. Keeping a test for a null return would also enshrine a quiet failure mode rather than document a feature. Deleting them is the honest move.

Removing those tests leaves several imports with no users in EditorTest. These are the four GPUImage filter classes, GPUImageFilter itself, unnamed.FilterTools, and the static assertFalse, assertNull and assertTrue. assertEquals and assertSame are still used by the remaining tests, such as returningFromAnActivityToolKeepsItsResult, so they stay. In ToolScreensTest, the Config annotation import has no use. The comment above the class also points at a MediaStore shadow in EditorTest, which is stale and misleading, so both go. Insta_Activity may still be referenced from the other tool tests, so I need to check that before touching any import there.

A few edge cases need care. The flip tests that remain still call flipBitmap with the supported types, so the method itself has to keep existing. Only the unknown-type expectation is dropped. The instafill test was the only one opening a portrait photo with open(3, 4), and the other tool tests use their own sizes. Nothing else should depend on it, but a full compile of the test source set will confirm that.

The check afterwards is simple. Every remaining test in both classes compiles without warnings about unused imports. The turn, flip, panel-tab and activity-return tests still pass. The remaining ToolScreensTest cases, such as the blur fill-colour check, still hold their pixel expectations. No new assertions are needed, because the point is to stop pinning behaviour the editor no longer promises.